Routes placed by the cluster edge router end up in the wrong spot. A route that belongs at an edge's target is measured from the edge's source point. A route node stays centred on the edge's line, so the route box overlaps the edge instead of sitting beside it with one border on it. Edge label layouts kept in the graph's label arrays cannot be the same objects the router places. After the run, the graph's route nodes do not show where the routes went. Routes should sit beside their edge, on their own side and at their own end, for edges in all four directions, and the graph should reflect the result.

Today `computeRoutePosition` always starts from `graph.u(edge)`, the edge's source point. A route whose `RouteInfo` says it lies at the target still gets placed relative to the source. For a 200-long edge, that puts it at the wrong end entirely. `PathDecomposer.d` splits the edge through the layouter and records the parts, but it leaves each new route node on the edge's line. So the obstacle the router later works around straddles the edge. The existing split-and-merge test shows this: after `routeOrthogonally` it expects the label box at y 0. I now want it at y 5, which is probably the position where its lower side sits on the edge. I will correct that expectation and its comment.

The fix is spread across several collaborators, and this test class has to pin all of them. For the target end, I will choose the point by `route.td().kd()` inside `computeRoutePosition`. The alternative would be flipping categories, which would tangle the category switch. When `PathDecomposer.d` splits an edge, it will shift each route node by half its size toward the route's side. Side 1 is right of the edge's direction and side 2 is left, with the sign flipped for edges running left or down. A route on the edge stays put. `PortSide` and `NodeSide` need their directions lined up so that leftward edges count as horizontal and upward edges as vertical. `LabelLayoutData` has to be an edge label layout of the layout graph, with a settable box, so that the graph's label array under `EDGE_LABEL_LAYOUT_KEY` can hold the very object being placed. Finally, the label layout class `id` will resize and move the route node onto the label's box, so the graph shows the placement.

In the tests, I will pull two repeated pieces into helpers. One installs a single label on an edge under the graph's label key. The other, `place`, calls `updatePortSpacing` before `routeOrthogonally`, with each node's box as its obstacle. Calling `updatePortSpacing` first matters: it is what makes room for the routes, and the new tests depend on the shifted nodes.

I also want a test that the label in the graph's array is the same instance the router placed. It should check that instance with `assertSame`, then check that the box landed right of the edge and below it. This guards against the router quietly working on a copy.

The four-direction test is the core case. I will build edges going down, up, right and left, each 200 long and leaving from the side of a 30 by 30 node. The first two carry a route at their source, to the right, and the other two a route at their target, to the left, each 5 away. Each route gets an exact box expectation. This covers the sign flip for left and down edges, the swapped port sides, and the target-point measurement together. A mistake in any one of them shows up as a wrong coordinate. I will spread the edges 1000 apart in x so their obstacles cannot interact.

Last, I will run `applyRoutes` and `finishRoutes` after placing, then check that the third node, the route node, has bounds equal to the route's box. That box should be 5 right of the source point and above the edge. The node array's ordering is an assumption worth confirming. This test pins down that the graph itself, not just the label data, shows the result.